On Android P and above, the brush menu overlay does not make its display-cutout behaviour readable. It routes the setting through an unclearly named helper, a_2.k, from a com.bumptech.glide package. The overlay should state plainly that it extends into the short-edge cutout area, with no unrelated library helper involved.

In BrushMenuFloatView, when SDK_INT is at least P, the window layout params go to a_2.k from com.bumptech.glide.load.resource. The name is unclear, and its owning package has nothing to do with window layout. I expect it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, since the overlay already requests fullscreen, immersive-sticky and layout-fullscreen flags. Assigning that constant directly inside the existing P guard makes the intent visible and lets me drop the import. I could keep the helper under a clearer name, but a single field assignment doesn't justify one. The constant exists from API 28, so the existing guard is enough.

CropFloatView uses the same helper and should get the same treatment. It also has an R-guarded call that probably maps to setFitInsetsTypes(0), which still needs checking. A test should confirm that on a P+ device the brush overlay's params report short-edges mode. Below P, the field should not be touched.